The trade "more settings" screen does not build. Its grid RecyclerView is given a GridLayoutManager made with no arguments, and that constructor does not exist. The activity also still refers to a back-button field by an old name that the shared title-bar code no longer uses. The screen should compile again, show its items in a four-column grid, and keep the back/cancel toggle working when the user switches between edit and normal mode.

Right now the activity's setup creates `new GridLayoutManager()` with no arguments. The support GridLayoutManager has no such constructor, because it needs a Context and a span count. In `initTitleBar` and in the edit-mode toggle, the code looks up `R.id.left_back_button` into `backButton` and then hides or shows it. The title-bar fields around these screens are being renamed: the sibling activities now use `titleText`, `leftBackButton` and `searchButton`, and `TradeMoreClickListener` reads `activity.leftBackButton`. So `backButton` no longer lines up with the rest of the code.

For the grid I pass `this` as the context and a span count of 4, which gives a four-column layout of setting items. I could have passed the span count through some other setter, but the two-argument constructor is the plain form and needs nothing else. For the button I rename every use to `leftBackButton`: the lookup, the null-guarded click listener, and both visibility branches. That way the activity and `TradeMoreClickListener` use the same field. The lookup keeps its null check. The visibility calls in the edit toggle have no such guard, and they did not have one before either.

The field declaration also has to become `leftBackButton`, which probably lives in this class or a base class and still needs a look. Any other place that reads `backButton` needs checking too. A test should confirm that the grid uses four spans, and that entering edit mode hides the back button and shows cancel, while leaving it does the reverse.